On the contractor edit screen, ticking or unticking the WH and HVAC expertise checkboxes can leave the saved expertise list wrong. A click that is not a real touch always adds the tag, and the tag can end up in the list twice. The list should always match what the boxes show.

Right now the click handlers for checkboxWH and checkboxHVAC remove the tag only when tempListOfExpertise already contains it and the box reports isPressed. isPressed is true only for a real touch, so a click fired from code, or one with no press state, falls through to the add branch. Nothing checks for duplicates, so "WH" or "HVAC" can be added again even though the box was just unchecked. The handler ignores the box's state and guesses from list contents plus a touch flag.

I want the decision driven by isChecked, which by the time the click listener runs already holds the state after the toggle. Unchecked removes the tag and checked adds it. That drops the isPressed dependency entirely. Duplicates can still happen if the list starts out holding a tag while the box is unchecked, so I should probably check how the boxes are initialised from the contractor's existing expertise. The other expertise checkboxes further down likely follow the same pattern and need a look. A test should click each box programmatically, toggle it on and off, and assert the list holds the tag exactly once or not at all, with enableOrDisableButton still called.